IconWidget no longer lines up with its base class, TextLabel. It still refers to state and helpers that TextLabel and RectFactory do not provide under those names: primaryDrawInfo, iconOffsetX and iconOffsetY, secondaryIconModel, and RectFactory.toBitmap, tintBitmap and mirrorBitmap. Because of this, its secondary icon handling has drifted from the rest of the complication code. The widget should set up its secondary icon, scale and offsets through TextLabel's own fields, and it should prepare bitmaps the same way TextLabel, IconRenderer and BlendedImageRenderer do now. That keeps the whole icon path consistent.

Today the constructor sets primaryDrawInfo.defaultIconScale and two icon offsets. The secondary icon setter tracks its own secondaryIconModel, secondaryIconScale, secondaryIconAlignment and hasSecondaryIcon. TextLabel keeps the same ideas in other fields: iconScale picked from position.widthFactor or position.heightFactor, the secondaryIcon Model, iconIndex and iconPresent. Its own secondary setter also decides by whether the source is 1. IconWidget's setter goes around all of that. The bitmap helpers it calls also no longer match the names used elsewhere, which are drawableToBitmap, toCircle, toGrayscale and iconToModel, plus ModelFactory.createFromBitmap.

I will write to the inherited fields directly and not add another layer. The default scale goes into position.heightFactor, and the offsets go into secondaryOffsetX and secondaryOffsetY. Inside the setter the Icon parameter has the same name as the inherited Model field. So I will use this.secondaryIcon to release and reassign the model, and keep the bare name for the incoming Icon. When vertAlign is 1, the scale comes from position.widthFactor and the bitmap goes through toCircle. Any other value uses heightFactor and iconToModel. TextLabel does exactly this. Tinting switches to toGrayscale, which BlendedImageRenderer already uses.

Some edge cases need care. A null icon still releases the old model and sets the field to null. iconPresent is still not reset in that case, and updateLayout still runs only when a new icon arrives. Setting heightFactor on position in the constructor needs a look, because position may be a shared IconPosition value. If so, other labels would see the change. The comments about the mirrored bitmap and hasSecondaryIcon will be out of date and should be revised. A test should check that iconScale is widthFactor for alignment 1 and heightFactor otherwise. It should also check that iconIndex records vertAlign and that a null icon leaves no model.